Several UI tests reach for a shown popup the same way, each calling Robolectric's shadowOf(app).getLatestPopupWindow() with its own static import. Other shared steps are copied across test classes as well. The tests should read as user actions and get these steps from a shared base. That way a change to how the popup is found happens in one place and the tests stay short.

In this withdraw test, choosing an account type means clicking rl_type. The test then takes the latest PopupWindow from shadowOf(app) to press btn_one or btn_three. That is the only reason the file imports Shadows.shadowOf. The same lookup appears in MyInfoTest and InviteFriendsTest. I'll call a popup() helper that the shared test base probably provides. That lets me drop the shadowOf import here and keep the calls readable. I don't want a local helper in each class, which would just move the copying around.

The behaviour must stay identical. The helper has to return the most recently shown window, because the test asserts that isShowing() becomes false after btn_one is pressed. It also reads tv_type as "银行卡" and checks that choosing btn_three shows ll_wx and hides ll_zfb. Those assertions already pin down the behaviour, so no new test is needed. The other test classes that make the same swap need their unused imports removed too, and I still need to check where popup() is defined so that MoneyTestBase inherits it.